The recent-visitors screen's visitor loading in RecentVisitorsViewModel no longer matches the networking layer. It reaches RetrofitProvider through a companion and uses callback and response accessor names the request API no longer offers, so loadVisitors stops compiling. It should build again and keep behaving exactly as it does now.

Today loadVisitors goes through RetrofitProvider.Companion.getInstanceForClass for VisitorApi and calls fetchVisitors(offset). Inside the enqueue block it handles an onResult callback and reads response.data() and response.raw() as methods. On success it posts the user_list only when it is an ArrayList, and posts null for any other list type. On failure it posts 0 to visitorCount and hands the raw response to ApiErrorHandler. Other call sites in the project already reach RetrofitProvider.instance, so the provider probably exposes an instance property now rather than a companion. The response wrapper probably has data and raw as properties, and the callback is probably named onResponse.

I'll make the smallest fix. I'll switch to RetrofitProvider.instance, rename the callback, and read data and raw as properties. I won't move to HttpLauncher as some other call sites did, because that would change how the request is started. I still need to check that the enqueue extension imported here really has onResponse with the same (success, response) shape. The ArrayList cast and the failure posts stay as they are. A test should pin this down. On success it should post an ArrayList. On failure it should post 0 to visitorCount and pass the raw response to ApiErrorHandler.